The custom-theme name "Eigene" is written as a bare string in more than one place: the settings screen's "Eigene Farbe nutzen" button and the theme lookup in StylesConfig. If the two copies drift apart, a saved custom accent silently stops applying. Both places should share one definition of that name.

In SettingsScreen the "Eigene Farbe nutzen" button compares cfg().themePreset with the literal "Eigene" to decide whether to show the "● " marker. When clicked, it parses the hex box, stores the result in customAccent, and sets themePreset to that same literal. StylesConfig.theme() has its own copy of "Eigene" and uses it to decide whether to call Theme.custom(customAccent). An unknown name falls back to Theme.TORLAVAN. So a typo in either copy would quietly drop the user back to the default theme, and no error would appear. I'm moving the name onto Theme as CUSTOM_NAME, since Theme owns custom(), and referencing it from both places. A local constant in either class would not help, because the writer and the reader live in different classes.

The stored value stays "Eigene", so existing saved configs keep working. The comments that mention "Eigene" can stay as they are. The same cleanup is going in elsewhere for the "zillaastyles" namespace and the grid size. A useful test: press the button with a valid hex, then check that theme() returns a custom theme built from the parsed colour with full alpha.